The tests for OrderManagerSF only cover withdrawing an order on the other flow engine: an order that never entered its flow is cancelled at once, and a finished one cannot be withdrawn. Two other things it does have no test. One is looking up the name of an order's flow on that engine. The other is recalling a finished work order, which should produce a reverse work order. Both need tests that pin their behaviour, so later changes to the flow engine bridge do not break them unnoticed.

Today the test class for OrderManagerSF holds only the withdrawal cases. It seeds data through FlowFixture and checks order states such as "10F", or the error code order-error-0081. queryOrderSFName and recallBackWorkOrder have no test at all. The class comment names only withdrawal, so I widen it to cover the flow name and the reverse work order.

For the flow name I seed an order in state "10N" with FlowFixture. I set its PROCESSINSTANCEID directly with an update, and I insert a matching UOS_WBISF_ID row with TYPE 1 and a known NAME. Then I assert that queryOrderSFName returns that name for the order id. Setting up the process instance by hand keeps the test apart from the flow engine. The lookup probably joins the order's process instance id to UOS_WBISF_ID, but the filter on TYPE still needs a look to confirm that 1 is the right value.

For the recall, I start a real flow so that a genuine work order exists at the first tache. I finish it through WorkOrderManager.finishWorkOrder with the fixture login, then call recallBackWorkOrder with "1". The test should pin that a work order of type "10S" appears on the order and that it sits at the same tache define as the finished one. That tache match is what makes it a reverse of that particular work order, not just any new work order. I use fresh ids, 371460 to 371462, so the tests do not clash with the data of the other test classes.